The index's install() method is documented as "call once", so a second call, for example from a test setup or a second entry point, probably fails or tries to replace the default EventBus. Repeated calls, including calls from different threads, should simply do nothing after the first.

Right now install() builds a fresh AppEventBusIndex on every call. It wraps it in an index lambda that falls back to reflection for entries whose methods can't be found, and then finishes the EventBus builder chain. The only protection is the Javadoc telling callers to call it once. The builder's install step probably rejects a second installation once a default bus exists, so any code path that reaches install() twice breaks. Callers can't easily coordinate, and probably some already guard this themselves.

I'll keep a private static boolean, installed, and make install() synchronized. It returns at once when the flag is set, and otherwise sets it before building. Synchronizing the method is simpler than double-checked locking, and install() is cold, so the lock cost doesn't matter. The Javadoc should say that later calls do nothing. Any caller-side guards probably still need a look. A test should call install() twice, and from several threads, without an exception, and check that EventBus.getDefault() stays the same instance.